The groups screen builds its search on the old search widget from the corek package. The shared widget in turingx is meant to replace it, and this screen has not moved over yet. Today the fragment has to tell the widget when to open and close itself. It also passes the menu item, activity and hint again on every click.

The groups screen should use the shared widget and behave as before from the user's side. Closing or cancelling a search must bring back the unfiltered list. Typing must still filter through the view model. Choosing search from the menu must open the search field.

Right now `setupSearchView` gets the search view from a `SidebarActivity` and registers four callbacks. The open-click callback calls `open(R.id.action_search_disciplinas_grupos, activity, hint)`. The close-click callback calls `close(...)` with the same menu id and then `gruposViewModel.clear()`. Cancel also clears. Each text change calls `gruposViewModel.search(it, 500)`. The menu handler calls `setupSearchView()` and then `show()`. All of the open and close work lives in the fragment, and that is the corek widget's style. The turingx widget expects the configuration to be set up front: the menu item id, a `WeakReference` to the activity, and the hint. It then opens and closes itself. Its callbacks are named `setOnSearchClosed`, `setOnSearchCancelled` and `setOnSearchTextChanged`, and `openSearch()` replaces `show()`.

I'll change the import and assign those properties inside the `run` block. Inside that block, `this.activity` refers to the widget's property, so I write it explicitly. I use `requireActivity()` rather than the fragment's nullable `activity`, because a missing host at that point would be a real error. The widget only holds a weak reference, so it won't keep an old activity alive after a configuration change. The fragment's close callback keeps only the `gruposViewModel.clear()` call. I don't keep a manual `close(...)` there, because the widget now handles that itself and doing it twice could toggle the menu item twice.

`setupSearchView` runs again every time the menu action fires. That is fine as long as the turingx setters replace listeners rather than adding to them, and I still need to check that. `BaseActivity` is gaining a `getSearchView()` that returns null. The fragment still casts to `SidebarActivity`, so I need to confirm that `SidebarActivity`'s `searchView` is now the turingx type. A test should check four things: close and cancel each clear the view model, a text change calls `search` with 500, and the menu action opens search with the groups hint and menu id.